The hand-written data binding classes, such as the toolbar header binding, refer to the framework through cryptic single-letter names: the component type m.l.c, and the methods a(), d(), e(), h() and j(). Nobody can tell what they override or call, and comments that mention e() and j() are no better. These classes should use the standard androidx data binding names everywhere, so they read and link against the real library API.

Right now HeaderBinding2 takes an m.l.c component and sizes its views with ViewDataBinding.h(..., 2, null, viewIdMap): the root Toolbar at slot 0 and the header TextView at slot 1. It overrides a() to clear dirtyFlags, d() to report whether dirtyFlags is nonzero, and e() to set dirtyFlags to 1 and then call j() after leaving the synchronized block. By their behaviour these are executeBindings, hasPendingBindings, invalidateAll, mapBindings and requestRebind, and m.l.c is the DataBindingComponent. The opaque names are the whole problem. Nothing about how the class behaves is wrong.

So I am renaming only. Each signature moves to androidx.databinding.DataBindingComponent and each override and call moves to its library name. The bodies stay as they are: the -1 starting value, the 1 set on invalidation, and the requestRebind call outside the lock. Renaming by behaviour rather than guessing from position matters here. If d() and e() were swapped, the dirty-check and the invalidation would silently trade places. The comments that name e() and j() must change too, or they will point at methods that no longer exist.

The same rename has to happen in every sibling binding: PersonalInfoBindingImpl, HomeBindingImpl, DeclarationBinding, ReferenceBinding and the rest. ToolbarBinding and the other base classes also still need a look, so that the constructors they take line up. A test should build each binding on a sample view and check three things: hasPendingBindings() is true after construction, false after executeBindings(), and true again after invalidateAll().